The arriving-order screen has no test coverage. Nothing checks that it shows the pickup address or that pressing its left button hands the current order to the taximeter and reports the next state. This flow moves a driver from arrival to the running fare, so a regression would go unnoticed.

The order screen tests cover the history list opening an order, but nothing drives frmOrderArriving. I want a test that pushes a server state for order 11 and waits until the order manager's current order has idx 11. Then it builds the activity with Robolectric and checks that binding.fromText ends with "ул. Ленина, 1". I use an ends-with match rather than equality because the field probably carries a prefix or label in front of the address.

The state push itself probably leaves an entry in session.pendingStates, so I drain one with poll before clicking. That way the assertion after onClickBtnLeft sees only the state the click produces. The test should pin two things. First, session.meter.orderId becomes 11, which shows the trip reached the taximeter. Second, the next pending state is -2. A companion test in the stand screens exercises the stand grid the same way.